The address picker's callback interface has been renamed. Its old name, OnDialogClickListener, and its method setDate read like a generic click handler that returns a date. ExpressInfoChangeActivity still builds its AddressChooseDialog against the old contract and has to follow so that it compiles. Choosing an address must still fill in the shipping form.

In onAllCityAddress, the activity creates an AddressChooseDialog from the city and district maps. It passes an anonymous AddressChooseDialog.OnDialogClickListener whose setDate(province, city, district) joins the three parts with spaces into addressChooseText. It then copies province and city, and probably district, into expressInfoBean. The dialog's callback type is now AddressChooseCallBack, with a method onAddressCallBack that has the same three String parameters. The old names no longer resolve, and "setDate" was misleading in any case, because the method receives an address and not a date.

My fix only swaps the interface type and the method name. The body stays the same, so the displayed text and the bean fields are set exactly as before. I could add a thin adapter that keeps the old names, but that would keep the confusing API alive. Any other callers of AddressChooseDialog probably need the same update. A test should open the dialog, pick a province, city and district, and check both the label text and the expressInfoBean fields.